The handwritten view-binding classes, including the selectable user row with avatar, name and check box, look up their children through a project-local helper and a nonstandard `R.ViewIds` id holder. Different classes call that helper in different ways. The bindings should resolve views through the standard AndroidX view-binding lookup and the normal `R.id` constants, so they behave like generated bindings and no private helper has to be maintained.

`UserItemBinding.bind` walks a labeled `missingId` block. For each child it sets `id` from `R.ViewIds`, fetches the view with `ViewFinder.find(rootView, id)`, casts it, and breaks out when the result is null, so the id of the first missing view is still recorded afterward. Sibling bindings use the same helper but call it as `find`, `findView` or `findChildViewById`. That inconsistency is the real problem: one wrapper is exposed under several names, and ids come from `R.ViewIds` in some places and `R.id` in others. Switching everything to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` removes the custom class and matches what the build tooling generates. I could keep `ViewFinder` and just normalize its method name, but that keeps a private copy of a library function.

The control flow stays the same. The order of lookups for avatar, check_box, check_box_icon and user_name, the casts, and the early break all remain, so the missing-id reporting keeps working. The other binding classes need the same substitution, and the build probably needs the viewbinding artifact. A test should confirm two things: binding a complete inflated row returns the expected views, and a layout missing one child reports that child's `R.id` name.